Several local variables across the plugin have vague or misleading names, such as `doubles`, `o1`/`o2`, `parseDouble`/`aDouble`, `i90Vector` and `format0`. That makes the particle, store and config code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In SoulRunnable's constructor, the list read from the line's "radius" key is held in a variable called `doubles`. That name only restates the element type and says nothing about the value. The code takes `radiusX` from the first entry. `radiusY` is the second entry, or `radiusX` again when the list has a single element. The default is two values of 0.3. I want to call the list `radius` so the two assignments read as "radius X" and "radius Y" from the configured radius. CrownRunnable has the identical block, so it gets the identical rename and the two stay in step.

This is purely a rename. The key name, the default, the single-element fallback and the existing comment about an empty list throwing on get(0) all stay as they are. I am deliberately not adding a guard for the empty list here. Since behaviour must not change, there is nothing new to test. Compiling, plus a quick check that a one- and a two-value radius still draw the same shape, is enough.